The return statement in `receiptAlreadyFulfilled` in `IapManager` is badly formatted. It has a trailing space and continuation lines pushed far to the right, out of line with the rest of the class. Tidy it to the usual continuation indent so it reads cleanly and stops producing noisy whitespace diffs. Behaviour must not change.

The method looks up a `Purchase` record through `dataSource.findByReceiptId` and returns a single boolean expression built from a null check and two status comparisons. The logic is fine. The layout is the problem: the first line ends in a trailing space, and the two continuation lines are indented by a large, arbitrary run of spaces. That does not match the surrounding code and makes the grouping of the parenthesised OR harder to follow.

I'll strip the trailing space and re-indent the continuation lines to a standard eight-space continuation. The operators, the parentheses and the comparison order stay exactly as they are, so the expression evaluates identically, including the short-circuit on a null record. I'm deliberately not rewriting the expression or touching the tab-indented closing brace. Mixing a logic change into a whitespace cleanup would make review harder. No test changes are needed, and existing tests around this method should pass untouched.